The night-mode setup in AllProcessTask reads and writes the stored "night_mode_value" through a store reference other than the one start-up actually initializes. Night mode and the terminal's dark flag must come from the same default key-value store that the launch sequence sets up, so the saved setting is reliably found and applied.

Right now AllProcessTask goes through Intrinsics.kvIns in three places. On first launch it encodes "night_mode_value" as 1 and sets night mode only if that write succeeds. On later launches it decodes the value with a default of -1. In both cases it then sets TerminalTheme.darkMode to whether the decoded value equals 2. NecessaryLaunchTask initializes MMKV and assigns the default instance to WholeConfig.kv. It also points KvStore.kvIns and AppServices.kvIns at that same instance. Intrinsics.kvIns is not part of that assignment, so I need to confirm whether anything sets it at all. If nothing does, this task depends on a reference that may be null or separate from the store everyone else uses.

I'll switch all three accesses to WholeConfig.kv and add its import. That is the field NecessaryLaunchTask assigns first. It is also already in app.config, next to the other config imports here. I could use KvStore.kvIns or AppServices.kvIns, but those aliases are meant for the settings stores and the pages. The logic stays as it is: the first-launch write still gates setNightMode(1), and -1 is still the fallback. Since this task reads WholeConfig.kv, NecessaryLaunchTask must still run before it. I should check that ordering, and also look for other remaining uses of Intrinsics.kvIns. A useful test would write 2 into the default store and run the task as a non-first launch. It should then assert that TerminalTheme.darkMode is true.